In a conversation that mixes SMS and MMS, messages get confused with one another. The SMS and MMS stores number their rows independently, so an MMS can share an _id with an SMS. When that happens, the MMS bubble can show the SMS's text, and forwarding it copies the wrong text. Deleting one message, or a ticked set, can also remove an unrelated message with the same number from the other store, possibly in another thread. The multi-select overlay also needs to put up exactly one select-all header and a tick box on every row, and remove both when it is toggled off. Each message should display, forward and delete as itself.

The conversation adapter keeps a message cache keyed by the row's _id, and it marks the selection overlay with that same recordId. The conversation cursor merges rows from the SMS store and the MMS store, and each store counts its _id values from its own sequence. In a fresh thread the first inbox SMS and the first sent MMS can both be 1. When that happens, getFromCache finds the SMS entry already stored under 1 and hands it back for the MMS row. The bubble then says "One" where it should say "Caption", and Forward copies the cached text. The selection has the same flaw: ticking one row effectively ticks any row from the other store that has the same number.

The fix I want is a single key that tells the two stores apart. I will add a static getMessageKey(Cursor) that returns the _id for an SMS and the negated _id for an MMS. It uses ConversationFragment.isMmsMessage to tell which store a row comes from. I considered a composite string key or a small pair object, but the cache and the selection already use Long. Negating keeps the type and needs no new class, and _id values are positive, so an SMS and an MMS key can never collide. I will use this key for the cache get, both cache puts and the call to setCheckedOverlay. parseMms still gets the raw recordId, because that is what the MMS store understands.

Everything that reads the selection or acts on a single message then has to decode the key. A negative key means an MMS row whose store _id is its absolute value; a positive key means an SMS row. The delete paths, both the per-message Delete item and the overlay's delete button, probably build a URI from the bare id today, so an SMS delete may also hit content://mms with that id. That needs a look, and each path should send the key to the store it belongs to. Forward reads the cached message, so the keying change should fix it, but I still want a test to confirm that.

The overlay itself needs attention too. Toggling R.id.delete_multiple_messages must take down both the action bar and the select-all header. Toggling it back on must add exactly one select-all view, not stack a new one on each pass. Every visible row must show its select_message_check box. The old test ticked select-all and expected the whole thread to be gone. That says nothing about whether only the ticked rows go, so I will tick individual rows instead.

There are a few edge cases. An MMS that cannot be parsed is still not cached, and that stays true. Once the rows are removed, the key of a deleted SMS must not resurrect a cached MMS bubble. Rows from other threads with matching ids must be left alone.

The tests need an MMS fixture. A helper will insert into content://mms/sent with a text/plain part and a from-address. A second helper will count rows by _id. The first test puts two SMS and two MMS in one thread, checks that the bubbles read "One, Two, Caption, Second caption", and checks that forwarding the third one fills the field with "Caption". The second deletes an inbox SMS and asserts that an MMS in another thread survives. The third opens a thread holding two inbox SMS, a sent SMS and an MMS, with an MMS in another thread. It checks the overlay toggling and the single select-all view, ticks the first two rows and deletes them. Then the inbox is empty, one sent SMS remains, both MMS rows still exist, and two bubbles are left.